The product gallery screen still calls a standalone fragment-replacement helper, while other screens use the shared fragment-transaction helpers. It should move to that shared API. On recreation it should reuse the restored gallery fragment under its tag rather than stack a duplicate.

Today `onCreate` sets the `a_fragment_holder` layout. It then calls the top-level `replaceFragment` from the `fragments` package with `supportFragmentManager`, `R.id.container`, the tag "product_gallery_fragment" and a factory that builds `ProductGalleryFragment.newInstance(productId, position)`, and stores the result in `fragment`. Screens like `VariationsListActivity` already go through `FragmentTransactions`, which now uses `findOrAddFragment` and a `frameId` parameter. I'll switch this call to `FragmentTransactions.findOrReplaceFragment` and replace the import. The standalone helper can then probably be dropped.

The container id is passed positionally, so the `frameId` rename doesn't touch this call. The key edge case is recreation. The factory should run only when no fragment with that tag exists. Then `fragment` points at the restored instance, which keeps its own arguments, and not at a fresh one. I still need to confirm the helper behaves that way. This file also imports `RouterRegistry` and `LegacyNavigator`, so I need to check whether it uses the renamed navigator calls. A test should recreate the activity and assert there is exactly one fragment with that tag and that `fragment` is that instance.